Parameter names across the game-flow helpers don't match what they hold. One AppContainer is called repository, client or viewModel depending on the file, and names like safeSession, partyId and showTopThree read oddly. I want consistent names that say what each value is, so the call sites are easier to follow.

In AdvanceRoundCoroutine the AppContainer parameter is named repository and the session is named safeSession. The same container is called client in MarkDarePassed and PlayerRowContent, and viewModel in LaunchGameAction. No safety handling seems to be tied to the safeSession name. I'm renaming them to container and session to match the rest of the set. The body only passes them on to saveRoundResults, so the guard stays as it is: autoAdvance and not complete, a non-empty queue, and currentQuestion >= queue.size.

This is a pure rename with no change in behaviour. Callers probably pass arguments by position. Even so, any call that uses named arguments for repository or safeSession has to be updated, and I still need to check for those. I prefer renaming the names over adding wrapper types, because the types are already correct. A compile of the whole module is the main check. A round-advance test should pass unchanged, and it should show that saveRoundResults fires only once the queue is used up.